The college library's international tile has no test coverage. That covers tapping it from the home tab's 院校库 entry, listing the seeded international colleges and opening one. The sibling arts-college flow already has a test. We want a test that confirms both seeded colleges appear with their images loaded and that a tap opens the right detail screen with its data. Without it, a regression in this path would go unnoticed.

The existing test in this class signs in on tab_home, taps 院校库, filters, and checks that tapping 中央美术学院 reaches CollegeDetailActivity. Nothing exercises the international entry, the view with id firstLayer. That view probably leads to CollegeInternationalActivity, which has its own list and its own detail screen, CollegeInternalDetailActivity. The plan is to mirror the existing test style using host.tap, screen(host), host.find and host.screen(). The test asserts that the recyclerView holds exactly 2 children, matching the two seeded international colleges. It also checks that filterImage, the item image, has a non-null drawable, so a list that renders without images fails too. Tapping the image should then open the detail screen.

On the detail screen I check for 伦敦艺术大学, 英国 and 王老师. Together these show that name, country and contact were all bound from the seed. The casts need ViewGroup and ImageView imports. One fragility: host.find("filterImage") probably returns the first match. I rely on that being the first item, which is the one whose data I assert. The seed data itself still needs a look to confirm that order and the exact strings.